Emptiness checks in this screen and across the app call numbered helpers such as EmptyUtils.isEmpty3 and isEmpty2. From the name alone a reader cannot tell which one fits which argument, so each call site is harder to read and easier to get wrong. We want every caller to use the one plain EmptyUtils.isEmpty name. The current behaviour must stay: a null or empty list counts as empty, and a null object counts as empty.

In this activity, three guards use EmptyUtils.isEmpty3. Two of them decide whether the cached ArrayList of ExerciseAnswerData from ACache under ExerciseAnswerKeys.ANSWER_DATA_KEY gets turned into ExerciseAnswerBean items. The third guards ruleList before ruleList.get(0) is handed to a PraciseRuleAdapter. Other classes use the same isEmpty3 pattern in adapters, presenters and activities, and TypeOneActivity uses isEmpty2 for an object, groupListBean. The numbering tells a caller nothing. What I want is one overloaded isEmpty, where Java picks the right check from the argument's static type, so calls read naturally and nobody has to guess which variant takes a list. The other route would be to keep the numbered helpers and document them, but that leaves the naming problem in place.

The risk is overload resolution. Each list argument has to bind to the collection overload at compile time, not to a general Object version that might only test for null. If it bound wrongly, an empty ruleList would get past the guard and get(0) would throw. An empty answer cache would also quietly yield an empty bean list instead of being skipped. So I still need to check the signatures in EmptyUtils, and every remaining isEmpty2 and isEmpty3 caller in files I haven't touched yet has to change too. A test should cover three cases for a list: null is empty, an empty list is empty, a one-element list is not. For an object argument, null should be empty and a non-null value should not.